In the nursing jobs test class, four tests (arriving at the door, photo check-in away from the door, automatic check-in at the door, and saving the service record) each open with the same six-line walk: dismiss the new-order popup with "取消", wait for the "静脉采血" order to appear in the list, tap it, follow to its web page, and have that page ask for a native page for order nur-6002. Only the page number differs. I want that walk written once so the tests read as what they actually check and a change to the flow is made in one place. Behaviour must not change.

Today each of the four tests repeats the same steps against `newOrder` and `orders`. It taps "取消" on the new order's decor view, takes the orders decor view as `root`, awaits `find(root, "静脉采血")` becoming non-null, taps that entry, calls `follow()` to get the web activity, and calls `pageOpens(web, n, "nur-6002")`. The three check-in tests pass 10 and `serviceRecordIsSaved` passes 11. After that, each test goes its own way: three call `follow()` again for the check-in page, one for the record page. Only the number varies, and the order id is the same literal in all four.

I'll pull the walk into one private helper that takes the page number, runs those steps, and returns the web activity. Returning it keeps each test's local `web` variable, so any later use of it in a test body still works and the call site stays a single assignment. The order id stays fixed inside the helper instead of becoming a parameter. Every caller uses "nur-6002", and a second parameter would only add noise until some test needs a different order. The helper calls `pageOpens` rather than replacing it, because that static method is a separate concern: posting the bridge message to the `X5WebView`.

The code might suggest moving the steps into a `@Before` method instead, but that won't work. Three of the tests first set the location with `at(28.1611, 113.6371)` or prepare the camera with `camera()`, and that has to happen before the order is opened. The page number also differs per test. A helper called explicitly at the right point keeps that ordering, and it lets `serviceRecordIsSaved`, which does no location setup, call it first.

There are a couple of details to get right. The `await` lambda captures `root`, which is a local inside the helper and is never reassigned, so it remains effectively final. The helper has to declare `throws Exception` just as the tests do, since `await`, `follow` and `pageOpens` all throw. I'll give it a short Javadoc saying it declines the popup, opens the order under way, and has its web page request the given native page. Nothing outside this class needs to change, and the `@Config` shadows on the three check-in tests stay as they are.

No new test is needed, because this is a pure refactor. The check is that the four tests still pass with the same assertions. That confirms the helper waits for "静脉采血" before tapping, follows to the same web activity, and sends page 10 or 11 with "nur-6002" exactly as before. The next `follow()` in each test should then land on the same check-in or record activity it did before.